Several things in the library view do not work. Clicking the import-books label, the temp entry, the back label or the store menu does nothing. The "add books" file dialog fails on machines without a Desktop folder under the home directory, and on systems that do not use backslash paths. Also, if a download is running and the user declines to cancel it, the main window stays disabled. All four entries should respond to clicks, the dialog should always open, and the window should become usable again.

The click handler in LibraryViewController already routes several labels, such as the publisher/report entries, but it has no branch for lib.getImportBkLBL(), lib.getTemp(), lib.getBackLBL() or lib.getStoreMenu(). I am adding those branches. Import calls addMultipleBooks(). Temp closes the menu list, builds a PersonalLibrary and then imports. Back calls mv.showLibraryView(4). Store closes the menu and opens a new PublisherView, which needs the ael.Store import. I still need to check that these labels get the mouse handler where listeners are registered. Otherwise the new branches never fire.

configureFileChooser currently builds the initial folder as user.home plus "\\Desktop". That is a Windows-only string, and the folder may not exist at all. A missing initial directory makes the dialog fail. Building the File from user.home and "Desktop" with the two-argument constructor avoids the hard-coded separator. Checking isDirectory() and falling back to the home folder covers machines with no Desktop. I prefer this to simply dropping setInitialDirectory, because it keeps the Desktop as the starting place where one exists.

In the download-in-progress path, a confirmed cancel disposes canceldownload and goes on to syncProcess(). The other outcome, probably the user declining, does nothing. The parent BorderPane was disabled while the prompt was up, so the app stays frozen. The new else branch calls mv.getMainClass().getParentBP().setDisable(false). NewLibraryViewctrl gets the same fix. A test should check that the chooser's initial directory exists when there is no Desktop folder, and that the parent pane is enabled again after declining the cancel.